On the message notification screen, switch changes can be saved against stale settings. If the screen's setting value changes while it stays open, the save on leaving still uses the setting that was first passed in. The save should compare the switch values with the settings that were actually current.

Today the switches (receiveNotice, soundNotice, vibrateNotice, previewNotice) are written out by saveNotificationSwitches inside a DisposableEffect keyed on Unit. A Unit key means the effect runs once, and its onDispose closure captures the first `setting` it saw. If the parent later recomposes this screen with a new `setting`, the effect is never restarted, so on leaving the screen the save compares the switches against an old snapshot. That probably writes redundant or wrong values, or skips a real change.

Keying the effect on `setting` fixes this, since a new setting disposes the old effect and starts a fresh one. The catch is that the old dispose runs a save at that moment too, against the setting it was seeded from. I think that is acceptable, because the save compares against that same setting. I'll update the comment so it no longer says the save happens once. A test should change `setting` mid-composition, then dispose, and check that the final save receives the newest setting.